The video watermark screen doesn't show the picked video. After a video is chosen, the screen gives an editor column with a static overlay, or a bare file path in its place. Users can't watch the clip with the watermark on it before saving. Export progress appears in a dialog that can't be dismissed, and editing the footer text opens a full screen over everything.

I want the picked video to play in a looping preview with the watermark drawn over it. Playback should pause while saving and resume afterwards. Save progress should show inline under the preview. Watermark settings should open in a sheet over the screen, and footer text should be edited in a small dialog that never stacks on top of the sheet's own editor. The screen's promise that the preview matches the saved result must actually hold.

Today the screen keeps a pile of loosely related flags: `sourceUri`, `exportKind`, `exporting`, `showWmAdjust`, `wmLiveDuringAdjust`, `showTemplateSheet`, `showExportDialog`, `exportProgress`, and `previewDuration`. `previewDuration` is oddly named because it holds a Uri. When it is non-null, the body swaps the editor block for a block that renders only that Uri's path, falling back to an empty string. A `LaunchedEffect` on `showWmAdjust` clears it again. The pick callback launches a coroutine just to reset export state and set `sourceUri`. Nothing in this file ever plays the video, so the subtitle "预览与保存效果一致" describes something the screen doesn't deliver.

The root problem is that the state models an export workflow with an editor/path toggle, not a preview. I'm replacing it with state that describes the real lifecycle:
- the selected Uri, plus a local input file copied for saving;
- a loading flag while that copy happens;
- the live `VideoView` reference;
- a saving flag, a progress value, and a flag that controls whether progress is visible;
- separate flags for the settings sheet and the template panel.

The pick result goes to a dedicated launcher callback that receives these states, so loading and file preparation sit outside the screen body. I'm not keeping the mutually exclusive editor/path branch. The preview block now owns an `AndroidView` wrapping a `VideoView`. Its prepared listener loops the clip and starts it only when no save is running.

Pausing during a save needs something that reacts to `isSaving`. A `LaunchedEffect` keyed on `isSaving.value` that calls a small sync helper with the view reference fits. It pauses when saving begins and resumes when it ends. I could gate playback inside the `AndroidView` update instead, but that only runs on recomposition, and an explicit keyed effect is clearer.

The full-screen `WatermarkEditScreen` and the export `AlertDialog` both go away. Footer text editing becomes a compact dialog driven by the same `lineEditSession`. The settings sheet renders its own editor for that session, so the dialog is shown only while the sheet is closed; otherwise two editors would open for one session. Confirming still runs `sess.onSave` and clears the session, as before, while closing only clears it. Save progress moves into the body as an inline indicator below the content, shown only while `showSaveProgress` is true.

The scaffold wiring changes to match:
- the title still depends only on whether a video is selected;
- actions become a top-bar composable that can re-pick a video and reach the settings sheet;
- the bottom bar carries the save action row;
- the sheet goes into the scaffold's overlay slot.

Several helpers need to become internal rather than private so this file can use them, including `SaveProgressIndicator` and `TopBarActions`. The content class's constructor types must line up with what the screen passes: the header and festival themes are non-null, and `selectedTemplateId` is nullable. The settings sheet's function type must accept a `BoxScope` argument so `invoke(this)` works from the overlay. A number of now-unused layout and material imports, and the coroutine `launch` import, drop out.

Tests should pin these behaviours:
- picking a video sets the selected Uri and switches the title from "选择视频" to "视频留痕";
- toggling `isSaving` pauses and then resumes the preview;
- the prepared listener loops and does not auto-start during a save;
- the footer dialog is suppressed while the settings sheet is open and reappears once it closes;
- the progress indicator appears only while `showSaveProgress` is true.